The sample pipeline passes samples around in several separate buffer types, so a buffer that a stream reader fills cannot go straight into the message batcher. I want a single decoder input buffer type used end to end, so readers, batching and decoders share one object without conversions.

Today `MessageBuffer` extends `SampleBuffer`, and `tryAppend` takes a `SampleBuffer`. Its argument checks reject inputs with flag 1073741824 (encrypted) or 268435456 (supplemental data), and the first sample is always accepted. Meanwhile the reader side (`SlotCursor.readData`, `StreamReader.readInto`) is moving to the shared `DecoderInputBuffer`. If `MessageBuffer` stays on the old base, it cannot be handed to `readData`, and samples could not go from reader into batcher without copying fields across types. Such a copy could easily drop or change flags, time, or crypto info. So I rebase `MessageBuffer` onto `DecoderInputBuffer` and widen `tryAppend`'s parameter to match, rather than adding an adapter.

The flag checks keep working because `hasFlag` on the new base still means (flags & flag) == flag. The new base's only constructor takes a `bufferReplacementMode`, so the `MessageBuffer` constructor probably needs to pass one, and I still need to look at it. The base `reset` now clears `flags`, `data`, `dataBuffer` and `needsRead`. Any reset override in `MessageBuffer` should still call super. Callers that built `SampleBuffer` instances for `tryAppend` also need a look. Tests should pin down three things: `tryAppend` fails on encrypted or supplemental inputs, a first sample is always taken, and appends respect `maxMessages` (32).